The download-status helpers in the browser screen, `downloadsLogic` and `setProgress`, name their `DownloadObject` parameter `it`. In Kotlin `it` normally means the implicit lambda parameter. Seeing it used as an ordinary function parameter is confusing, and it sets a trap if a lambda is ever added inside these functions. The same naming appears in the newer browser fragment. Please give the parameter a descriptive name in both fragments. Keep the download UI exactly as it is: button icons and sizes, progress bar visibility and value, and the progress text.

Both functions take a single `DownloadObject` named `it`. `downloadsLogic` branches on `completed`, `isCanceled` and `inProgress`. It sets the downloading button's icon and size and the stop button's visibility. In the cancelled and in-progress cases it calls `setProgress`. `setProgress` writes the title into `downloadName` and handles the progress bar. When there is a `secondFileUrl`, the bar's value weights each file's progress by 0.45f. A progress of -1 hides the bar. It then builds the progress text: "MB from MB" when the combined file sizes are non-zero, otherwise a plain downloading message.

The code works, so this is not a bug. The problem is readability. Every property access reads as `it.firstProgress` or `it.secondFileSize`. A reader's first assumption is that they are inside a lambda, and they have to scroll up to find an ordinary parameter. There is also a real hazard. If someone wraps part of this body in a `let`, `also` or a listener, the implicit `it` silently shadows the parameter. Depending on the lambda's receiver type, that can compile and refer to the wrong object. The only lambdas in the bodies today are the `layoutParams.apply` blocks in the newer fragment, which bind `this` rather than `it`, so nothing is shadowed yet. The rename removes the risk before it can bite.

I will call the parameter `downloadObject`. It matches the type, so the name is unambiguous, and it reads naturally in the long size and progress expressions. I considered wrapping the bodies in `with(downloadObject)` so the properties read unqualified. That would make `title` and `completed` look like fragment members, which is worse. I am also not touching the logic. The repeated `(fileSize ?: 0) + (secondFileSize ?: 0)` sum and the nullable `toInt()` chains could be factored out, but mixing that in would turn a trivially reviewable rename into a behavioural change. The Russian comment on the video-finished branch stays as it is.

`NewBrowserFragment` has its own `downloadsLogic` (internal) and `setProgress` with the same `it` naming. There the views are looked up through `requireView().findViewById`, and the two-file case hides the bar when either progress is -1. I will rename those parameters the same way so the two fragments stay consistent. Nothing else in either function needs to change.

The one thing that could break outside these bodies is callers. Positional calls such as a collector passing its lambda value into `downloadsLogic` are unaffected. A caller that used the named argument `it =` would no longer compile, so I still need to search the project for call sites of `downloadsLogic` in both fragments. `setProgress` is private, so only its callers within each fragment matter, and those are the calls inside `downloadsLogic` that I am updating.

Since the intent is zero behaviour change, a test should pin down the observable output for representative `DownloadObject` states. For a completed object: play icon, play-button size, stop button gone, "download completed" text, progress bar invisible. For single-file and two-file in-progress objects, the bar value should follow the 0.45 weighting, and the text should follow the MB formula, including the case where the first file reached 100. When sizes are zero and a progress is -1, the text should fall back to the size-only downloading message. Running such a test before and after the rename should give identical results, which is the guarantee I want.